When a practice card is marked assimilated, the new level sent to the user's data source goes out with the category id where the user's access token belongs, so the update is not made on behalf of the signed-in user. The server should receive the user's token, and the item update should be consumable as an ordinary flow.

Today `ItemUpdater` is built with a holder, a `categoryId`, an item id and a level. Its `update` takes a `FlowCollector`. It works on a copy of `holder.data` so the held list is not changed in place, emits the refreshed `FlashcardSeriesData`, and then calls `holder.userRemoteDataSource.fetchUserValue(categoryId, itemId, level)`. The first argument is probably meant to be the access token, which the category fetch path already passes to the remote data source. Passing the category id there is the bug. I am replacing the constructor field with `accessToken` rather than adding a token field next to it, because nothing else in the class uses `categoryId`.

I am also making the class a `Flow<FlashcardSeriesData?>` whose `collect` delegates to `update`. The practice view model can then compose it with `flatMapLatest` over the token flow, the same way it uses `CategoryFlow`. I am keeping `update` public in case something calls it directly. The callers that build the updater still need a look, so that they pass the formatted token.

When `holder.data` is null, the copy-and-emit step is skipped, but the level is still sent in that case, since `fetchUserValue` is called outside the `run` block. A test should check that `fetchUserValue` receives the token, item id and level, and that collecting the flow emits the series with the updated level without changing the held list.